The component providers registered for MobileShopLibraryImpl and MainComponent resolve their inner MobileShopLibrary lookups against the enclosing object rather than against whatever the caller of ComponentLocator passes in. Resolving either component should use the caller's argument, so the chained lookup reaches mainComponent for that requester.

Each provider lambda given to ComponentLocator.setComponentProvider receives an argument, probably the context or requester from the original getComponent call. Today the bodies ignore it and pass `this` to ComponentLocator.getComponent. Inside these lambdas `this` is the enclosing scope, probably the MobileShopLibraryImpl instance, not the caller's argument. The MainComponent provider chains through the MobileShopLibraryImpl provider, which in turn asks for MobileShopLibrary. So each hop resolves against a different object than the one the caller supplied. Depending on getComponent's parameter type, that either fails to compile or looks things up in the wrong place.

The fix is to forward the lambda parameter `it` in both nested getComponent calls, so the whole chain uses the caller's argument. I considered capturing a stored context instead, but forwarding `it` keeps each lookup tied to its requester without adding state. The ClassCastException when the registered MobileShopLibrary is not a MobileShopLibraryImpl stays as it is. A test should request MainComponent through ComponentLocator with a given argument and check that the inner providers receive that same argument and return the expected mainComponent.